Every generated getter for association ends wraps the associations container's queryFirstEnd or querySecondEnd result in an explicit cast to List before using it. The cast is repeated across many model classes and says nothing the query itself should not already guarantee. It clutters generated code and hides the fact that the container's contract is to hand back an ordered list. The getters should take the query result directly as a List, with no cast. Read-only wrapping, null handling and first-element lookup for single-valued references must behave exactly as they do today.

In this class, every association getter asks the associations container for one end of a link, keyed by an association id string, and casts the result to List. Multi-valued getters such as getConfigurations, getAssociations, getReferringAssociations and getAttributeArgumentRelation then wrap the list in an UnmodifiableList when the instance's state equals StateEnum.STATE_READ_ONLY. Single-valued getters such as getProvider, getSourceElement, getTarget, getBase, getReverse, getForeignKey, getTargetProxy and getFilterStructure check that the list is non-null and non-empty, then cast its first element to the reference type. The same shape repeats in BonodeAssociation, BusinessObject, QueryOperation and probably other model classes.

The casts exist only because the container's query methods are typed less precisely than the code that uses them. Every caller treats the result as a List. The cleanest fix is for queryFirstEnd and querySecondEnd to declare List as their return type, and then drop the casts at every call site. I am making that signature change to the container alongside this one. Removing the casts here only compiles if the declared return type is List or a subtype of it. Any other implementation or override of those query methods must also return a List, and that still needs a look across the project.

I considered keeping the casts and only tightening the signature. That leaves dead noise in dozens of getters, and readers would keep wondering whether the query can return something else. I also considered changing the getters to work on a Collection. That clashes with getAssociations, which returns java.util.List, and with UnmodifiableList, which takes a list. Typing the container once and letting the call sites rely on it keeps the knowledge in one place.

Behaviour stays the same. Each getter keeps its association id and keeps querying the same end, first or second. getSourceElement still reads the opposite end of the id used by getAssociations. getTarget still reads the opposite end of the id used by getReferringAssociations. getReverse still reads the opposite end of the id used by getBase. The null and empty checks in the single-valued getters remain, so a query returning null or an empty list still yields null. Read-only instances still get an UnmodifiableList. Otherwise the container's list is still returned as-is, so callers keep receiving and mutating that same object. A cast to List would have thrown at runtime if some implementation returned a non-List collection. With a typed signature that mistake becomes a compile error in the implementation, which is an improvement and not a behavioural change for valid code. The element casts to types like com.sap.coremm.Element stay, because the list itself is still raw.

Beyond this class, every generated class that casts a query result needs the same edit, along with the container declaration and its implementations. If the code generator for these classes lives in the project, its template should stop emitting the cast too. Otherwise regenerated classes would reintroduce it. That is worth checking.

A test should confirm that, for a writable instance, a multi-valued getter returns the very list the container yields. It should also confirm that a read-only instance gets an UnmodifiableList that rejects modification. For single-valued getters, it should confirm that the first linked element comes back, and that null comes back both when the container returns null and when it returns an empty list. A compile-level check that the container's query methods are declared to return List guards against the signature silently widening again.